The dynamic form activity for BRARI LIA payments no longer lines up with the error-dialog helper it calls or with the success value it observes. It needs to build again and show the success screen without crashing when the success payload has no value.

When the error LiveData emits, the activity passes itself to NotificationUtils.errorDialogActivityFinish using the named argument context. That helper probably now names its parameter activity, since it finishes the activity after the dialog, so the old name no longer matches and the call site has to follow. I keep passing this and the message. contentIfNotHandled still gives one-shot delivery, so an error is not replayed after a re-observe. I need to check every other caller of the helper across the project for the same named argument.

In the successPayment observer, the bundle reads it.message directly. The observed value is probably nullable now, so a plain dereference either fails to compile or risks a crash. Switching to it?.message puts a null REQUEST_SUCCESS_DESCRIPTION into the bundle instead of failing, while the title and the go-back-to-dashboard text are unchanged. A test should cover a null emission, checking that the success screen still opens with an empty description, and a normal emission, checking that the message arrives intact.